Report templates fail to load in two situations. First, when the installation lives under a directory whose path contains spaces or other characters that get URL-escaped, the root contents path comes back escaped (for example with %20), so template files under it cannot be found. Second, template contents read from resource streams are sometimes truncated, because only what the stream says is immediately available gets read. Templates should load from any install location and always be read in full.

The root path for report contents comes from findResourceUrl(PREFIX_CONTENTS_PATH), and the loader takes url.getFile() directly before passing it to extractResourcePath. getFile() returns the path still percent-encoded, so a directory with a space turns into "%20" and every later file lookup probably misses. I'll URL-decode it as UTF-8. URLDecoder treats '+' as a space, though, and a literal plus in a file path is legal and isn't encoded by the URL. So before decoding I'll rewrite '+' as "%2B" so it stays a plus. If UTF-8 is reported as unsupported, which shouldn't happen, I'll fall back to the raw getFile() value so the behavior is no worse than it is now. Converting through URL.toURI() would be an alternative, but it throws on malformed URLs that getFile() accepts today, so decoding is the gentler fix.

The byte-reading paths size a buffer from bufInputStream.available() and then call read once. available() is only an estimate. For jar-backed or network streams it can be less than the full length, even zero, and a single read may also return fewer bytes than requested. That is why templates can come back truncated. Both places, the contents buffer and the temporary buffer, need a helper that loops over read into a ByteArrayOutputStream until -1. It has to be a private static method here, since the code can't count on InputStream.readAllBytes being available. The leftover availCount initialization becomes dead but is harmless.

Tests should cover a path containing a space and one containing a '+', checking that the decoded root path keeps the plus literally. They should also cover a stream whose available() understates its length, checking that the full content comes back.